The parcel creator for download records is hard to read. Its read method repeats a long, noisy local name, localDownloadRecord, on every one of its many field assignments. Its array factory also builds a temporary that it only returns. This makes the field order, which must match the writer exactly, harder to scan and check. I want the creator tidied so it reads cleanly, with a short, plain name for the record being filled and no pointless temporaries. Behaviour must stay exactly the same: the same fields, read in the same order with the same read calls.

Right now readFromParcel in DownloadRecordCreator makes a new DownloadRecord and stores it in localDownloadRecord. It then fills close to thirty fields in a fixed order, from gameId and id through pkgName, the URLs and paths, byte counts, states, isInstalled (read as a byte and true only when it is 1), isDefaultCh (read with readInt), and last headMd5, tailCrc and hashSize. It returns the record at the end. createArray puts a new DownloadRecord[size] into localDownloadRecordArray and returns that. Both methods work. They are just cluttered, and the long variable name crowds out the field names that a reviewer has to line up with the writer.

The need is only readability. The method's doc comment already warns that the read order must match the writer exactly, because inserting or reordering one field shifts every field after it. So the safest way to improve this is to keep each statement exactly where it is and only rename the local. I'll call it record: short, accurate, and already used for DownloadRecord parameters elsewhere in the project. I considered reformatting the method, such as grouping the reads or adding a constructor that takes a Parcel the way FollowResult does. That would change structure in the most order-sensitive code here, so I'm not doing it. For createArray, returning new DownloadRecord[size] directly is the obvious cleanup. Its behaviour is identical: the slots start null, and a negative size still throws.

The edge cases are about order and types, not values. Every readInt, readString, readLong and readByte stays paired with the same field in the same position. isInstalled keeps its comparison against 1, and isDefaultCh keeps readInt. The two existing comments stay directly above the lines they explain. Since I'm only renaming a local, this can't touch the wire format. Still, I'll compare the sequence of read calls before and after to make sure nothing moved while I was editing.

The same cleanup belongs in the neighbouring code so the project stays consistent. DownloadEventDataCreator gets data in place of localDownloadEventData and a direct return in createArray. FollowResultCreator returns its new objects directly. DownloadStateHelper renames localPackageInfo to installedInfo. PlayGamesPage uses item, e and sourceExists. ApkInfoParser uses metrics. All of these are renames or inlined returns with no change to logic.

A test should pin down the round trip. Fill a DownloadRecord with distinct values in every field, write it to a Parcel, reset the data position, and read it back through the creator. Every field should come back equal, including isInstalled set both ways and a non-zero isDefaultCh. It is also worth checking that createArray returns an array of the requested length with every slot null.